The app's network interface covers news, notifications and user calls, but it cannot reach the school's tasks, lessons, homework or weekly virtual-class endpoints. Students have no way to see yesterday's, today's or upcoming tasks, to browse a subject's lessons and open one, to read homework with their own answer and submit an answer, or to see the week's Zoom classes day by day. The new lesson, lesson-details and homework screens need these calls to load data. The client should support every one of these server operations, using the same request and response conventions as the existing calls.

Today MyInterface is a Retrofit interface whose calls are form-encoded POSTs under the "android/" prefix. Each returns an ArrayDataModel or ObjectDataModel wrapper, which the callers check through getSuccess, getMessage and getData. The lessons, lesson-details and homework presenters call getLessons, getLessonDetails and getHomework, and these methods do not exist yet. So the interface needs new entries for tasks, task revision, lessons, lesson details, homework, adding a homework answer, and the weekly Zoom list.

I keep the existing pattern: @FormUrlEncoded, @POST with paths like android/lessons/getLessons, and @Field parameters named as the server expects, such as user_id, subject_id, lesson_id, homework_id and task_id. Lists use ArrayDataModel<Lesson>, ArrayDataModel<Homework> and ArrayDataModel<ZoomListData>, and the single lesson uses ObjectDataModel<Lesson>. The task endpoints return their own shapes, TaskDataModel and TasksDataRevision, because their payloads do not fit the generic wrappers. addAnswerHomework returns a raw ObjectDataModel because its callers only need the success flag and the message. getTasks takes an int type of -1, 0 or 1 for yesterday, today or future, and I document that in a comment. The attachment field of addAnswer carries the file names that uploadAttachment returned, or an empty string. The new model classes have to exist and be imported.

The presenters handle the edge cases. They fall back to the signed-in user's id when no userId is given. HomeworkPresenter sends an empty subject_id to mean every subject, so the server has to treat an empty subject_id that way. A test with a mock server should check that each method posts to the right path with the right form field names, and that the success, message and data fields deserialize into the declared wrapper types, including an empty data list.